TextJobsTest carries its own setup that switches Robolectric to real view animations, because the print screens' looping arrow animations otherwise keep the main looper from ever idling. Print tests should share one place that makes views animate as on a device, instead of each print test class repeating this setup and its class-level teardown.

TextJobsTest currently extends AppTest and, in a @Before method, calls ShadowView.setUseRealViewAnimations(true). An @AfterClass method sets it back to false. The comment explains why: the print screens' arrows restart themselves when they finish. Robolectric's own animation runner would then never let the main looper idle, while real view animations advance only as the views draw. Other print test classes probably need the same switch. Copying the pair of methods into each one invites drift, and sooner or later a class will forget the reset.

My plan is to have TextJobsTest extend PrintJobTest. That base class should own the switch to real animations and its teardown. I still need to confirm that PrintJobTest extends AppTest and really sets up and resets ShadowView in the same way. If it does, the Before, AfterClass and ShadowView imports become unused and can go, and the class comment can point to PrintJobTest. The tests themselves stay the same. Running them should still show the print flows reaching idle and finishing rather than hanging.